The network callbacks in the album detail screen and its page fragment are hard to read. Callback parameters are named `o`, parsed responses are named `obj`, and there are a few throwaway locals: a `guanzhu` string that is used only once, and a `page` fragment that is assigned straight to another variable. The goal is to tidy these names and drop the redundant temporaries so the report, follow and reward handlers read more clearly. Behaviour must not change.

Each `AjaxCallBack<String>` handler in `AlbumDetil` takes the response as `o`, wraps it in a `JSONObject obj`, and reads fields such as "msg" and "code". The follow handler copies the code into a local named `guanzhu` just to compare it with "1". In the pager adapter's `getItem`, the code builds an `AlbumDetilFragment` into `page` and then assigns that to `fragment`. None of this is wrong. The names just tell a reader nothing. I'll rename the parameter to `result` and the parsed object to `json`, inline the single-use `guanzhu` into the `"1".equals(...)` check, and construct the fragment directly into `fragment`. The reward callback in `AlbumDetilFragment` gets the same `result`/`json` renaming so the pattern matches across both classes. There I keep the `code` local, because it is a reasonable name and inlining it adds nothing.

Everything has to stay behaviourally identical. The `super.onSuccess` call, the `isJubao`/`isGuanZhu`/`isAward` resets, the toasts, `cancel_share(null)`, and the catch-and-print stay as they are. Inlining `getString("code")` keeps the same evaluation order inside the same try, so a missing key still lands in the catch. Renaming a parameter inside an anonymous class could only clash with a field or local of the same name in the enclosing scope, so I need to confirm nothing called `result` or `json` is captured there. There's no new logic to test. Manually tapping report, follow and reward, plus paging through albums, should show the same toasts and state changes as before.